The video area view model still gets its Application context through the old base-SDK entry point, LivePlatformSdk. The live-room SDK now exposes that context through LiveRoomSdk instead. The video area should take its context from the live-room SDK like the rest of the live room code, so that player views keep being created once the old entry point is gone.

VideoAreaViewModel builds its player views in two places. One is the single-stream path, which clears viewContainer and creates a ThunderPlayerView with a remote ThunderVideoCanvas. The other is the grid path, which sets the remote play type to 1 and then builds a new ThunderPlayerMultiView. Both call LivePlatformSdk.getInstance().application and build the view inside a let block on the result. Since the other changes retire or rename that class in favour of LiveRoomSdk, this file would stop compiling, or would read the context from a singleton nobody initializes any more.

The smallest correct fix is to swap the import and both call sites to LiveRoomSdk.getInstance().application and leave the view-building logic alone. I am not adding a wrapper or injecting the context here, because the rest of the code reaches the SDK the same way. I still need to confirm that LiveRoomSdk exposes a non-null application property, and that it is initialized before the view model first builds a view. A test should check that both the single view and the multi view still get created with the application context after the switch.